In the community screen, each diary label tab (for example "饮食") only ever shows the first page of diaries, which is ten. A label with more diaries than that looks as if it has only ten, and scrolling to the bottom brings nothing more. Users should be able to keep scrolling through a label and see every diary in it, newest first down to the oldest, with nothing missing or repeated. Without this, older diaries in busy labels cannot be reached from the community tab at all.

The existing `diariesByLabel` test only covers the hot label. It checks that row 0 is the topic-square tile, that a diary tile opens `DiaryDetailActivity` with the right `dirayId`, and that the tile opens `TopicSquareActivity`. Nothing touches the other label tabs or more than a handful of rows, so nothing would notice that a label's list stops after its first page. That is what users see. `DiaryFragment` probably asks for one page of diaries for its label and never asks for the next one when the list reaches its end. I still need to read its request code and the `DiaryTagAdapter` setup to confirm that.

The fix belongs in `DiaryFragment`. It should keep track of which page it has loaded for its label, and when the `RecyclerView` nears the bottom it should fetch the next page and append it to the adapter's data. Loading every diary of a label in one request would avoid paging, but it gets worse as labels grow and does not match the paged requests the list already seems built around. Appending on scroll keeps the first screen fast. The fragment's label id argument has to be readable by key from outside, so the test can pick out the right child fragment. If that key is not already a public constant on `DiaryFragment`, I will expose it.

The edge cases decide whether the list can be trusted. If the end is reached again before a page arrives, the same page must not be requested twice, or rows will repeat. Once a page comes back short or empty, loading must stop. A refresh should reset to the first page rather than append. Each label fragment keeps its own page state, so switching tabs does not mix them up.

For the test, I extend `diariesByLabel`. I save 14 diaries in label 2 through `club/diary/saveDiary`, which makes 15 together with the seeded "午餐吃什么". Before the tabs can be used, I have to dismiss the community tab's first-visit guide, which covers the screen as an extra child of `android.R.id.content`. Then I take the `TabLayout` out of `MyTabLayout`, check that tab 2 reads "饮食", and tap it. I wait for the `DiaryFragment` whose label argument is 2 and which has a view. The newest diary, "今天的饭14", should be at row 0.

After that I keep scrolling by the list's height until the adapter holds at least 15 items. The test then asserts exactly 15, so a page loaded twice would fail. It also asserts that row 14 is "午餐吃什么", which pins the ordering across the page boundary and shows the oldest diary is finally reachable.